The privacy policy screen's onCreate has leftover style noise: a local WebView named with a member-field "m" prefix, plus redundant casts on findViewById results. This is worth tidying so the code reads consistently, without changing what the screen shows or loads.

In PrivacyPolicyActivity.onCreate, the local WebView is called mWebView even though it is not a field. The "m" prefix suggests member state and misleads anyone reading it. Both it and the Toolbar are cast explicitly from findViewById. With the generic findViewById, the target type is inferred, so those casts add nothing. I'll rename the local to webView, drop both casts, and update the loadUrl call. The intent extras "name" and "webpage", setSupportActionBar and setupToolbar(title) stay exactly as they are.

Behaviour should not change. The URL is still loaded exactly as the caller passed it, as the existing comment says, and I'm not adding any validation here. Because this is purely a rename and cast cleanup, no new test is needed. An existing check that the screen loads the passed webpage and shows the title should still pass. I'm also renaming a misleading local in the contact-us email code in the same spirit.